Java code that works with CalendarView cannot reach its calendar directly as a field, and has no convenient way to call its update method with null strings. Java callers need both so they can read the calendar and refresh the view without wrapping each call in Kotlin.

Right now `calendar` is a Kotlin `val`, so Java only sees it through a generated getter, not as a plain field. The instance `update` takes non-null strings, and Java callers have no tidy way to pass what they hold. I annotate `calendar` with `@JvmField` so Java reads it as a field. I also add a `@JvmStatic` companion `update` that takes the view, both millisecond values, nullable `selectedDate` and `cameFrom`, and a trailing `defaults` Int. It maps each null to "" and forwards to the instance `update`. Java callers write the all-defaults call as (view, 0, 0, null, null, 15).

The helper ignores the trailing Int entirely. It accepts it only so Java call sites keep that argument shape. The start and end values pass straight through, so I still need to check what defaults the instance `update` uses, in case 0 is not what a Kotlin all-defaults call would send. The other classes get the same treatment: plain fields, visibility changes and Java-facing accessors. A test should check that null strings reach the view as empty strings and that the Int argument has no effect.